The ad-view render runnables still type the ad view's load listener with the app-local listener interface. The SDK now exposes its own ad-load callback type and error type, and the field they read holds that type. The runnables need to match so the project compiles and listeners keep receiving load notifications.

After GGAdview.onContentAdded and onContentReady, AdViewCustomLayoutRunnable reads $this$render$receiver.adLoadListener into a local typed as the app-local AdLoadListener. It calls onAdLoaded on it only when it is non-null. The field is moving to the SDK's callback interface in com.greedygame.core.adview.interfaces, so the local's declared type no longer fits. The fix is to import that interface and type the local with it. The null check and the onAdLoaded call stay as they are. I am not adding a cast or an adapter back to the old type, because that would keep two listener hierarchies alive for no benefit.

The sibling runnables AdViewAddRunnable and AdViewLayoutRunnable need the same type swap. ViewCallbackRunnable also moves its error type to AdRequestErrors and its failure call to onAdLoadFailed. Other references to the old listener probably still need a look. A test should confirm that a registered callback receives onAdLoaded after rendering, and that a null listener is skipped without error.